The account presenter is hard to read and maintain because of its naming. Every failure callback uses meaningless parameter names (i, i1, s). The username login is wired to a model method with a stray "2" suffix. The real-name success callback on the modify-info view is misspelled onRealNamSuccess. Some parameters are misleading: the forgot-password argument is called username but is sent as a phone number, and game_id uses snake_case. I want these names to say what the values are, consistently across the presenter, its interface, the model and the views, with no change in behaviour.

Right now every request in AccountPresenter hands the model a CallBackListener. Its onFailure(int i, int i1, String s) forwards the three values unchanged to the relevant view's onRequestFailed. The comment in loadCheckRealName already says the presenter passes "the model's two codes and message" straight through. The names i, i1 and s hide that meaning, and anyone reading a view's failure handler has to trace back to find out which int is which. I'll rename them to code, status and msg everywhere in this class. The order of the values passed to onRequestFailed stays exactly as it is, so only readability changes.

Several other names are wrong in a way that can actively mislead. loadForgetPassword takes a username, but AccountModel posts that value under the "phone" key to /sdk/user/forgetPassword. Calling it phone in IAccountP, the presenter and the model makes the contract honest. loadHeartbeatEvent's game_id becomes gameId to match Java style. In loadGenerateQuestionnaire the second argument is the questionnaire's identifier, so I'll name it questionnaireId. I still need to check that the model's generateQuestionnaire parameter and the callers agree with that reading. The heartbeat's onSuccess receives a ResponseResult<LoginResult>, not a LoginResult, so its parameter should be responseResult. That matches the comment about keeping the whole wrapper.

Two renames touch actual method names rather than parameters, so they ripple beyond this file. AccountModel.loadUsernameLogin2 has no sibling called loadUsernameLogin that would explain the suffix. Renaming it to loadUsernameLogin lines it up with the presenter method that calls it. Any other callers of the old name need updating, so I'll search the project. IModifyInfoDialogV.onRealNamSuccess becomes onRealNameSuccess. ModifyInformationDialog and MandatoryReaNameDialog implement it and must be renamed together with the interface. Any other implementor I miss will fail to compile because the abstract method is no longer implemented. Old-name overrides carrying @Override will also fail, which works in my favour as a safety net. The dialog class name MandatoryReaNameDialog has a similar typo. Renaming a class is a bigger move, and I'll leave it out of this pass.

I considered leaving the interfaces alone and only renaming locals inside the presenter. That would leave IAccountP and AccountModel still advertising username and game_id, and the mismatch is the real source of confusion. Parameter names in Java interfaces don't affect call sites, so changing them in IAccountP is free for callers. Only the two method-name changes carry compile-time risk. The wider SDK surface, such as Channel and the Uwhy init and pay signatures, is being cleaned up in the same spirit elsewhere. Here I only need the account flow to be consistent.

The edge cases are all about not changing behaviour by accident. The forget-password request must still send the value under "phone", with "code" and "password" unchanged. Each onFailure must still forward its arguments in the same order, and a swapped code and status would be a silent bug. Each onSuccess path must still call the same view methods, in the same order, as before, for example onSuccess followed by onRealNameSuccess in loadRealName.

A test should stub the model to fail with distinct values for code and status. It should then assert that the view receives them in that order for a representative presenter method. It should also check that loadForgetPassword posts the phone parameter under the "phone" key. For real-name success, it should check that the view's onRealNameSuccess is invoked with the LoginResult. Beyond that, a clean compile of all implementors is the main guard.